On the trim-video screen and the add-recipients screen, the send control is a bare icon-only floating button. There is no visible "Send" label, so users, and tests acting like users, cannot find it by its text. Both screens should show a labelled Send button that users can recognise and reach by the word "Send". Sending and trimming should behave as they do now.

The view binding for the trim-video activity types `sendButton` as a `FloatingActionButton`: in the field, the constructor parameter, and the `findChildViewById` lookup for `R.id.send_button`. For a labelled button, the layout widget probably becomes a Material `ExtendedFloatingActionButton`, which carries text next to its icon. I could keep the plain FAB and add a content description, but that still leaves no visible label. It also would not let the tests tap by text the way they tap "Show me". Once the layout changes, the binding's declared type has to match it. Otherwise the generic `findChildViewById` returns a view cast to the wrong class.

The same retyping is needed in `ActivityAddRecipientsBinding` and in the hand-written binding inside `AAddRecipients`, which looks up id 2131296972. Any code that calls FAB-only methods on `sendButton` still needs a look. Examples are show/hide callbacks or `setImageResource`, because the extended variant's API differs. For tests, `SendScreens.sendTo` should tap "Send" by text, not through the binding field. `TrimVideoJobsTest` should tap "Send" after trimming and assert that the send service receives the delivery's id as `DELIVERY_ID`.